When a splash ad fails to load and a retry begins, whatever is waiting on the ad never gets released. After the retries run out, the waiter should be opened so the app can move past the splash screen. Today the splash can hang.

In the failure path the code retries while loadAttempts is below 3 by calling loadAd(null). Only the else branch opens variable, and that branch only runs on the attempt that gives up. So once the first retry starts, the waiter reference is gone. When attempts are exhausted, that later failure has no non-null variable to open, and the caller probably blocks until its own timeout, if it has one. The fix is to pass variable into loadAd on each retry so it follows the whole chain and the final failure releases it. I prefer this over opening the waiter early, which would let the caller go on while a retry is still running.

The failure listener also sets loaded = true but leaves loading true. A retry, or any guard in loadAd that checks loading, would then treat the request as still in flight. So I also clear loading there. A test should fail the ad load every time and check that the waiter opens after the third attempt and not before.